The household head detail screen no longer builds against the rest of the app. The other household screens now read records through the shared household member model and the renamed database helper calls, while this screen still uses its own record type and the older helper names. Its leave-form confirmation also calls builder methods whose names are unclear. The screen should compile, open existing records in view mode, save new heads, and confirm before leaving. Education should also record graduate, postgraduate and other postgraduate levels separately instead of as one "graduate and above" answer.

Today the screen holds the passed record as a HouseholdRecord and parses the "myObject" JSON into that class. In view mode (KEY "1") it fills the roster label with getRosterId, the roster field with getHouseholdRosterId and the head name with getHeadName. The neighbouring activities have already moved to HouseholdMember, with getters such as getHouseholdId, getHouseNumber and getPersonName. So I will switch the field and the Gson target to HouseholdMember and use those getters. Keeping a separate record class just for this screen would mean two shapes for the same JSON, which is what broke things in the first place. getVillageId is still read from the record for the ASHA lookup, so I need to confirm HouseholdMember exposes it under that name.

The database calls need the same alignment. Villages for the logged-in subcentre come from getVillages. ASHAs for a village come from getAshasByVillage and getExtraAshasByVillage, in both the view-mode prefill and the village listener. The head's household row is written through insertHouseholdMaster, and the count read after the insert comes from getHouseholdRecordCount. Only the names change. The extra ASHAs are still appended after the regular list in both places, so the index found during prefill still points at the same ASHA in the spinner. The member primary key is still derived as the count plus one after the roster label, so the worked example in the comment still holds. I should still check that getHouseholdRecordCount counts the same table as the old count. If it does not, the ids shift.

The lookups for the district, subcentre, block and PHC text views currently happen after the whole extras block. I am moving them up next to the other findViewById calls, before the bundle is read. Then any use of these views inside the view-mode branch, now or later, gets a bound view instead of null. Their text is still set from the DISTRICTNAME, BLOCKNAME and related preferences after the block, as before.

For education, the single graduate_above option that saved "9" becomes three options. Graduate keeps "9", postgraduate saves "10", and other postgraduate saves "11". Keeping "9" for plain graduate means earlier records stay readable. Records saved as "9" under the old "graduate and above" meaning will now show as graduate only. The layout needs the three new radio buttons in place of the old one. HouseholdRoast restores educationCode from getEducationStatus and matches it against radio buttons, so it probably needs the same three buttons to show "10" and "11" back. Any reports that decode education codes need a look as well.

The back-press dialog calls b(...) for the message, a(...) for yes, b(...) again for no and b().show(). Those names are unclear and do not match the AlertDialog.Builder API, so the screen cannot compile. I will use setMessage, setPositiveButton, setNegativeButton and create().show(). The yes handler still finishes the activity and the no handler still dismisses, so behaviour stays the same.

Tests should cover four things. Opening a HouseholdMember JSON with KEY "1" fills the roster label, roster field and head name, and preselects the matching ASHA when that ASHA comes from the extra list. Selecting each of the three new education buttons yields "9", "10" and "11". Saving a new head writes the household row and then the member with an id of the roster label plus the count plus one. Pressing back shows the confirmation, and "No" leaves the form open.